The tab fragments (home, wheel, BMI, money-saving tools, bookkeeping) each repeat the same onCreateView boilerplate that inflates a view binding and stores it in a lateinit field that outlives the view. In HomeFragment, I want the layout to come from the fragment itself and the binding to be scoped to the view, so the fragments are shorter and hold no stale view references.

HomeFragment currently overrides onCreateView to call FragmentHomeBinding.inflate and stores the result in a lateinit binding property. onViewCreated then uses that property to set up rvTabs with a horizontal LinearLayoutManager, tabAdapter and its click listener. The property lives as long as the fragment instance, not the view. After onDestroyView it still points at the old hierarchy, which is a leak-prone pattern, and the override adds nothing beyond inflation. The other tab fragments have the same shape, so I'm changing them together.

The framework already supports passing the layout id to the Fragment constructor, so I'll make HomeFragment extend Fragment(R.layout.fragment_home), import R, and drop onCreateView together with the LayoutInflater and ViewGroup imports. In onViewCreated I'll obtain the binding with FragmentHomeBinding.bind(view) as a local. That only works if nothing outside onViewCreated touches binding. selectTab and any adapter callbacks probably reference it, so I still need to check them. If they do, I'll keep a field assigned in onViewCreated, as BookkeepingFragment does, or pass the binding along. Behaviour should be unchanged: the same layout is inflated and the same views are wired up. A quick check is that the home tab still shows its categories row and the goods grid, tab clicks switch categories, and recreating the view (for example on a tab switch) still works.